The billing-ready handler writes the premium and ads flags into the UI state through its own copy-and-retry loop, which repeats the one the view model already has. The same logic should live in one place so the two copies cannot drift apart.

Right now BillingReadyTask.g reads uiState, copies the GameState, sets isPremium and adsEnabled (adsEnabled is the negation of premium), and retries via uiState.h until nothing else has written in between. MainViewModel already has a private update(Consumer<GameState>) that does the same retry around a caller-supplied change. I am not keeping a local loop, because every caller would then have to get the retry right separately. I am changing update from private to package-private, which is enough since the task is also in app.screens. The task then passes only the two field assignments. After that the GameState import is unused and can go.

PurchaseSuccessTask has the same duplicated loop, so I am switching it over in the same pass. A test should check that premium true leaves adsEnabled false and premium false leaves it true. It should also check that a concurrent write to uiState is retried and not lost.